On the home feed, three-image news rows never show their own read count. The "阅读: N" label shows up on the wrong view, the one that belongs to the big-image layout, and the hide step also acts on that view. As a result, three-image items from the wxgd_lbToNewsDetail template, and those with service type "1", do not show their read count where it belongs. Three-image rows should show and hide their own read count, the same way single-image rows do.

In HomeFragmentRecyclerAdapter's binding of three-image rows, the code makes thirdImg visible and sets threeCopyright. It then handles the read count through bigReadCount. That is the big-image row's field. This happens in two places. One is the branch that checks the content template code "wxgd_lbToNewsDetail". The other is the later branch that checks servicetype "1". In both, when getVirtualReadCount() is not the string "null", it makes bigReadCount visible and sets "阅读: " plus the count. When the template code or servicetype does not match, it sets bigReadCount to GONE. The three-image row's own threeReadCount is never touched, so it keeps whatever visibility the layout gives it.

The cause is that these blocks use the big-image branch's field. I don't want to rename or merge the two read-count fields, since each layout has its own label. The fix is to send both the show and the hide calls in these two three-image blocks to threeReadCount. The copyright and image handling stay as they are. Before I change anything, I'll check that the three-image layout really holds a view bound to threeReadCount. That matters because ViewHolders are recycled, and a null field would crash.

One edge case remains. When the count is "null" but the condition holds, nothing is set. On a recycled row, the label could then keep a count from an earlier item. I'll leave that logic alone here. A Robolectric test should bind a three-image item from each of the two branches. It should check that threeReadCount is VISIBLE with "阅读: " plus the count. It should also check that a non-matching item sets threeReadCount to GONE.